The performance (YeJi) page A fragment no longer lines up with the screens and data it uses. Its "pick store" and "pick item" filter buttons, its item dialog, and the task "安单" summary line all use calls or fields that differ from what those parts now offer. The fragment should build again. Both pickers should open as before, tagged as coming from the performance page. The dialog should show. The summary should read each condition as its name followed by its value.

Today the filter popup opens YeJiSelectDCActivity and YeJiSelectWareActivity with only the fragment, clientcode, examplecode, the single-department flag (for DC), and reportkeys. The ware picker's starters each take a source and a spySelectData, and it gets a Fragment overload. That overload builds the intent from the fragment's lifecycleActivity and calls fragment.startActivityForResult with REQUEST_CODE, so the result still reaches this fragment. I pass "YJ" as the source, which probably marks the caller as the performance page. I pass an empty spySelectData because this page has no prior selection to hand over. The DC picker probably needs the same two arguments, so I need to check its signature. Both callers still rely on reportkeys being non-null, and I keep that assumption.

The dialog builder reads itemView from DialogViewHolder. RWActivity switches to ItemView in the same way, so I follow it. The capital letter is odd, but it matches that holder.

The "安单" line joins contenlist items with " , ". Each item is built from cname, keyvalue, cval and enval. The content bean now exposes contentname and contentvalue, so each entry becomes name plus value, and the "1. " prefix stays.

A test should check three things. The item picker's result still comes back to the fragment's onActivityResult with the source set to "YJ". The dialog appears. A two-item contenlist renders as "1. nameAvalueA , nameBvalueB".